The item collector no longer fits the types around it. The input collector now hands it a BinaryFunction body, and the kind-1 path hands it a ContinuationToken with a plain array. The collector still expects the older lambda, visitor and holder types, so the drag input path does not type-check.

I want the collector to accept what its callers pass and keep its current behaviour. Kind 0 should run the body against the input collector's adapter. Kind 1 should pick the first entry that is not the empty marker. In both, only suspension propagates. Callers also need a simple suspend way to run a drag body with a scope.

Today ItemCollector has two kinds. Kind 0 is built from an InputCollector and a CoroutineLambda. When invoked with three arguments it creates a fresh instance with the completion and starts invokeSuspend. That calls the body with the collector's owner and returns COROUTINE_SUSPENDED only if the body suspends; any other result becomes Unit. Kind 1 treats owner as a NodeVisitor and spill as an Array of MultiHolder. It scans for the first entry that is not MultiHolders.EMPTY and passes that entry to visitor.visit, with the same suspension-only propagation.

The surrounding code has moved. InputCollector.collect now takes a BinaryFunction and passes it straight into the ItemCollector constructor, so the constructor's CoroutineLambda parameter and the casts on spill no longer match. The value the body should receive is probably the collector's adapter rather than its owner, and kind 0 should read that. Kind 1 is probably fed a ContinuationToken and a plain Object array, with the empty sentinel now BlendModeNames.NULL_MARKER instead of a MultiHolder constant. spill is declared Serializable?, which no longer fits either payload, so I'm widening it to Any?, and found to Any? with it.

To call the token I'll use the same pattern ConfigReadCoroutine now uses: cast the bound reference visitor::handle to a function of a value and a Continuation, and invoke it. That keeps one calling convention for ContinuationToken across both classes and avoids a second, typed entry on the token. I could add an overload on ContinuationToken instead, but that touches a shared type for one call site. Kind 0 calls BinaryFunction.apply with the holder and this continuation, and compares the result against the suspended marker as before.

I also want a suspend operator invoke(scope) for kind 0. It uses suspendCoroutineUninterceptedOrReturn and forwards to the three-argument invoke with a null middle argument and the captured continuation. Kind 0 reads only the completion, owner and spill, so the null is harmless there. Kind 1, though, casts its second argument to an array, so this entry point must not be used on kind-1 instances. The doc comment says it runs the drag body. The second constructor, the kind field and the Unit-versus-marker result stay as they are.

Edge cases to watch: the scan must still stop at the array length and fall back to the marker when every entry is empty. The resumed path still has to call throwOnFailure before anything else. Because started is set before the hand-off, a resume after suspension will not run the body a second time. Result now needs an explicit kotlin.Result import, matching the other coroutine classes. Other callers that construct ItemCollector, or that read the adapter property, still need a look to confirm they pass matching types.

A test should pin down four things. For kind 0, the body gets the input collector's adapter. A body that returns the suspended marker makes invokeSuspend return that marker, and any other body result yields Unit. For kind 1, an array with leading NULL_MARKER entries hands the token the first non-marker entry. Finally, the new invoke(scope) completes with Unit when the body does not suspend.